The view-binding classes find their child views through a helper in Room's database utilities, `DBUtil.findChildViewById`. This ties UI code to the persistence library for no good reason. Binding should depend only on the view-binding library, while every view-lookup and missing-view behaviour stays exactly as it is now.

Right now `ItemPollButtonBinding.bind` and its sibling binding classes look up each required child with `DBUtil.findChildViewById(id, rootView)`, which comes from `androidx.room.util`. That is a database-internal utility, not part of any UI API, so the binding layer leans on Room's internals for plain view lookup. The view-binding library has `ViewBindings.findChildViewById`, which does the same job. Its arguments come in the other order: root view first, then id. I am swapping the import and reordering the arguments at each call site. The null checks, the `missingId` labelled-break blocks, and the `NullPointerException` built from `getResourceName` all stay as they are. So does the late cast of the root.

This has to be done in every binding class that imports `DBUtil`, including ones outside this set, and the argument order must be right at each call. The ids are ints, so a swapped call probably won't compile, and that catches slips. I still need to confirm that the view-binding artifact is on the classpath. A test should pin down two things: binding succeeds on a complete layout, and a layout missing `add_poll_response` throws the same "Missing required view with ID:" message.